When SsoHelper checks the carrier's eap_token feature flag through a content provider query, the Cursor it gets back is never closed. Repeated checks can leak cursors and draw warnings or run out of resources. The cursor should always be released, including on the early return.

Right now the method queries the content provider for the eap_token feature and reads the "disable" column from the first row. If that value equals MVS_VERIZON_APP_LOGIN_FEATURE_DISABLED, it returns false. The Cursor is never closed on any path. That covers the early return, the normal fall-through, and any exception caught by the surrounding try. Every call probably leaves an open cursor behind until garbage collection, and StrictMode reports that kind of thing.

I'll wrap the query in a try-with-resources instead of adding a finally block with an explicit close. It is shorter, it covers the early return automatically, and it handles a null resource without trouble. So the existing null check on carrierInfo still works inside the block. The logic and the return values stay the same. A test should confirm the cursor is closed after both the disabled and the not-disabled outcomes, and that a null cursor does not throw.